The binding classes in the databinding package look up child views through an unclear helper, `K1.a_2.a`, with some using `K1.ViewFinder` instead. Readers can't tell what these calls do. The bindings should use the standard, recognizable view-lookup utility consistently, so they are readable and behave uniformly.

`ViewAutoCompleteBinding.bind` finds `autocomplete`, `icon` and `label_text` by calling `a_2.a(rootView, R.id.…)` with each ID constant. It casts each result and sets `id` before each lookup, so a missing view can be named by its ID. The name `a_2.a` says nothing about what it does. Some sibling bindings such as `ViewDateEditBinding` and `ViewSpinnerBinding` call `ViewFinder.findChildViewById` instead, so the package uses two lookups for the same job. I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own lookup, and it makes the code read as ordinary view binding. Renaming `a_2` in place would leave a private duplicate of a library function.

The control flow stays as it is: null checks, the order of the `id` assignments, the casts, and the `RelativeLayout` root cast. Only the import and the call target change. I still need to confirm that the `viewbinding` dependency is on the classpath. I also need to check whether anything else uses `K1.a_2` or `ViewFinder` before deciding whether to drop them.

A test should inflate each layout and bind it successfully. It should also check that a root missing a view fails with that view's ID, as it does now.